ListActivity's initView still wraps every findViewById lookup in an explicit cast, such as (ListView) or (TextView). The IDE flags these as redundant, and the same style of casts appears in other activities. The view lookups should read cleanly without the noise, with no change in behaviour.

In initView, each field gets its view through findViewById with a cast in front: listView, title, noData, search, mExpressContainer, showNum and clickNum. With the current AppCompat and SDK, findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same runtime behaviour. The generic version still does an unchecked cast at the point of assignment, so a mismatched layout type fails just as it did before. The rest of initView, including initTitle and the extras check, stays untouched.

I'm applying this across the activities that share the pattern, such as TongJiActivity, XiaoFeiMingXiActivity and JiSuanQiActivity, rather than leaving it mixed. Some files already assign mExpressContainer without a cast, so this only makes them consistent. A test isn't really needed beyond checking that the project compiles and that each screen still inflates and binds its views.